The swipe-game fragment keeps a separate field pointing at the card stack list just so it can detach the layout manager when its view is destroyed. I want that extra view reference gone, while still freeing the cached layout manager so a recreated view can reuse it.

Right now onViewCreated sets the card stack's layout manager from getCardStackLayoutManager() and stores the RecyclerView in attachedCardStackView. onDestroyView then clears the manager from that field and nulls the field. The layout manager is probably cached on the fragment, and a LayoutManager can only belong to one RecyclerView at a time. So detaching it matters, or the next view would likely fail when it tries to attach the same manager. The field itself adds nothing, because the view still exists inside onDestroyView before super is called.

I'll drop the field and, in onDestroyView, look up R.id.cardStackView through requireView() and set its layout manager to null. I'll add a comment explaining why. The old null check only covered the case where no view had been set up. If onDestroyView runs, the view exists, and setting a null manager where none was attached should be harmless. A test should recreate the fragment's view, for example by navigating away and back, and check that the card stack still lays out cards without an "already attached" error.